GameScreen is hard to read and risky to maintain because it is full of bare magic numbers and confusing names. The command type is passed and checked as the literal 2, and key handling compares game actions against 1, 6, 2 and 5. The main loop keeps an unused timestamp and names its sleep duration "endTime". The pointer handler calls the swipe detector "touchControls". I want the class to read clearly, using the platform's named constants and accurate local names, with behaviour left exactly as it is, so that later changes to input and timing are less error-prone.

Right now GameScreen adds its Back command with new Command("Back", 2, 1). In commandAction it tests getCommandType() == 2 before calling GameController.onBackKey(). The keyPressed, keyReleased and keyRepeated handlers all map getGameAction(keyCode) results through raw comparisons: 1 goes to 114, 6 to 115, 2 to 116 and 5 to 117. A reader has to know the MIDP numbering to see that these are BACK, UP, DOWN, LEFT and RIGHT. I want the names in the source itself. Command.BACK is 2, and the Canvas game-action constants UP, DOWN, LEFT and RIGHT are 1, 6, 2 and 5. Because GameScreen extends Canvas, those four names are in scope without qualification. Swapping them in compiles to the same values, so the behaviour cannot change.

The run loop has naming problems of its own. curTime is declared before the loop and reassigned just before repaint(), but nothing ever reads it, so I can drop both the declaration and the assignment. beforeDrawTime is taken at the top of each iteration, ahead of the slow-device check and the loading-thread setup, not just before drawing. The difference, drawTime, therefore covers the whole iteration, and frameStart and frameTime describe that better. endTime is really the sleep duration: frameDelay minus the frame time, raised to 10 when it comes out at 5 or less. sleepTime says that. The arithmetic stays as it is, including the integer expression 1000 / targetFps * 100 / frameTime passed to checkPerformance and the guard against a zero frame time. This is a rename only, not a retuning.

In the pointer-release path, the local that holds midlet.swipeDetector is called touchControls, yet it is a SwipeDetector whose startIndex, lastIndex and lastTime get reset. I'll call it swipe. The order of work stays put: add the point, detect the swipe, then reset the indices to 0 and -1 and lastTime to 0. SwipeDetector.addPoint depends on lastTime being 0 after a reset so that the next point is always accepted.

I could instead add class-level named constants of my own. That would just duplicate what MIDP already provides and still leave a reader checking the mapping. The framework names are the better choice. I'm leaving the GameController key codes 114 to 117 as literals. They belong to the game's own input protocol rather than a platform API, and naming them needs a look at GameController first, so I'm not doing it here. The same cleanup is going on in other classes: SwipeDetector has its empty if-branches inverted, Sound uses Player.STARTED, and Bitmap uses the Font constants. This file only needs to stay consistent with them, and no interfaces change.

One thing to watch is that only getGameAction results get the new names. Raw keyCode comparisons elsewhere in these handlers may look similar, but they are a different numbering and must not be touched. I also have to make sure the local rename catches every use in that block.

Since the behaviour is meant to be identical, tests should confirm that. Pressing, releasing and repeating each direction should still reach GameController with 114 to 117. The Back command should still trigger onBackKey on pointer devices. The sleep should still clamp to 10 ms when a frame runs close to frameDelay. A pointer release should still leave the detector with startIndex 0, lastIndex -1 and lastTime 0.